Several methods in LiteOrderManager bring in local variables that are used only once or that only alias a field. Examples are a final copy of the shop combo made for the selection listener, a temporary that holds a cell value before it is added to a list, and a list built into a variable only to be returned on the next line. These extra names make the code harder to read. The aim is to remove them without changing any behavior, as part of a wider cleanup of the same pattern across the codebase.

In the shop-combo setup, the code copies cb_shop into a final local named combo. It then reads combo inside the anonymous SelectionAdapter and inside the stream filter lambda. The copy holds the same reference as cb_shop. Whether I can refer to cb_shop directly inside the anonymous class and the lambda depends on how cb_shop is declared. If it is a field, or an effectively final parameter or local, direct use compiles and behaves the same. I still need to check its declaration. If it were a local that is reassigned somewhere, the alias would be required. The index variable in the filter lambda is already effectively final, so nothing changes there.

The two other spots are plain inlining. In the clipboard-copy loop, the value from col_list.getFieldValue goes straight into col_values.add. In convertShoppingMallToShopOrderList, the stream result is returned directly rather than assigned to params first. The evaluation order and the results stay the same. The per-account mapping, the shared date range and the status handling are not touched. I am keeping the existing comments, including the note that position 0 of cb_shop means "all shops" and must be added by the caller beforehand.

I considered going further, for example turning the SelectionAdapter into a lambda-based listener. I am not doing that, because this pass should stay a mechanical removal of redundant locals that matches the same cleanup in the other classes. No tests should need to change. A quick check should confirm that selecting a shop still fills cb_shoppingID with "id - nickname" entries for the chosen shop code, that copied rows keep their column order, and that the conversion still returns one order per account.